On the settings screen, with no watch stored for the account, the safety and 12/24-hour switches can still be toggled even though there is no watch to apply them to. If the user leaves the screen before a reply arrives, the success message is not shown and the app may fail instead. A failed request shows no message at all. All three cases should give the user clear, correct feedback.

When a device bean exists, the setup reads the shutdown, time-type and safety values from it. When there is none, it falls through and leaves swithBtn_safe and swithBtn_hours enabled. So I disable both in an else branch. The shutdown switch should also end up disabled with no watch, but I still need to check where that happens. The handler's success branches call the fragment's getString. Once the fragment is detached, which happens when the user taps another tab before the reply comes in, that call throws. Calling mContext.getString keeps the toast working without depending on the fragment's lifecycle. I prefer this to checking isAdded and dropping the message, because the user should still learn that the change took effect. The ERROR case currently only breaks, so I add a short toast using the existing code_request_failed string.

The same getString and silent-ERROR pattern exists in the safe-zone, Google safe-zone and pedometer fragments, so they get the same treatment. The settings tests need open() to accept a list of IMEIs. One test should confirm that, with no IMEIs, all three switches are disabled. Another should click the hours switch, move to the location screen, and wait for the success toast.